On the repurchase entrust pages (normal, return and bu-cang), submitting with no row holding a positive amount sends no request, and the progress dialog stays up indefinitely. In the bu-cang page the dialog also stays up after the "委托成功" success message. The dialog should close in both cases so the page stays usable.

In the bu-cang page's batch submit, showProgressDialog() runs once before the loop over applyAmounts. Only rows with a positive amount send a request and increment pendingCount. The existing comment says so directly: if no row qualifies, nothing is sent and the dialog stays open. There is no response on the way to close it. Separately, the 28538 branch of the result handler shows "委托成功", resets applyAmounts and calls initTable(), but never dismisses the dialog.

I could check amounts before showing the dialog, but the check already happens inside the loop. Testing pendingCount == 0 after the loop is simpler and covers rows that are present but not positive. The parent RepurchaseNormalEntrustPage and RepurchaseReturnEntrustPage build pendingCount the same way, so they get the same guard. The comment should also say the dialog is now closed. Tests should cover two cases: an all-zero submission closes the dialog without any request, and a 28538 result closes it as well.